When I pick a picture from the album for the location image on the installation sheet, the picture does not show in the image control. The content seems to be stored, but the screen stays as it was, so I cannot see what I just chose before confirming. The picture I pick should show at once in the location image. The maintenance test should cover this album path rather than the camera one.

In the sheet window, when the album returns a non-empty path, the code loads the file with fChargeBuffer. It writes the result into the item linked to mWD_IMG_Image_Localisation, which it reaches through WDIndirection on PROP_LIAISONFICHIER. Nothing then updates the control itself, so the stored data and what is shown drift apart until the window is displayed again. The narrow fix is to set the control's value from that same linked item right after it is written. A full screen refresh would also work, but it could overwrite other fields the user has changed and not yet saved, such as the combos. Taking the value from the item, not from the path, matters on a device, where the selected file is deleted after loading. In the simulator the file is kept. The empty-path case, where the user cancels, should stay untouched.

In MaintenanceTest, the step that sets adm.camera and taps mWD_BTN_Photo should instead set adm.album to the generated 1200 by 900 PNG, tap mWD_BTN_RADModifImage, and clear the property. It should then assert that the image control's width is 1200, which shows the picture really reached the control. I also drop the adm.camera setup around the Ajouter tap, since that path probably does not read it. I still need to confirm that before relying on it.